The billing manager still reaches the main thread through the old thread-helper access, while the rest of the kiosk core now goes through the main worker. Purchase confirmation, purchasing and price queries should use the same main-thread check and handler as everything else. Also, when the purchase backend failed to initialize, confirming a purchase should promptly tell the listener with a "broken backend" error rather than going ahead.

Today the confirm, purchase and queryPrices entry points each check getThreadHelper().isMainThread(). When the call comes from another thread, they post a PurchaseConfirmTask, PurchaseTask or PricesTask to getThreadHelper().getMainHandler() and return, so the listener fires later. Other code, such as the report and long-click listeners and the purchase task's own status updates, now uses KioskCore's worker objects: getMainWorker().getHandler() or getBackgroundWorker().getHandler(), and isCurrentThread(). I switch all three entry points to getMainWorker().isCurrentThread() and getMainWorker().getHandler(). I keep the same shape: repost the task and return. I don't add a second mechanism. I still need to check for any other use of the thread helper in this class and in the files I'm not editing.

In confirm, I add a check on the existing broken flag. If it is set, confirm calls reportConfirmError with BillingError.CODE_BROKEN_BACKEND and a message saying the backend failed to initialize, and then returns. I put this check after the thread hop, so the error reaches the listener on the main thread, the same as a normal result. A call from another thread therefore returns at once and gets the error later. Purchase and queryPrices probably handle a broken backend somewhere further on, but I should confirm that. A test should pin down three things. A confirm on a broken manager delivers exactly that error code on the main thread. A call from a background thread is reposted and not run inline. A healthy confirm still takes the normal path.